FileProvider holds on to the cache folder it first saw in a static cache, so only tests that go through the one-to-one test base clear it. Any other camera test that shares a JVM with an earlier test gets a stale folder from another test's application and fails or misbehaves. Every test should start with that cache empty, whichever base class it uses.

Today One2OneTestBase has its own @Before method. It uses ReflectionHelpers to reach the static sCache map on FileProvider and clears it, because FileProvider remembers the first test's cache folder for good. That fix only covers subclasses of One2OneTestBase. Any other camera test that extends AppTestBase directly, or some other subclass of it, still inherits the stale path. AppTestBase already has a per-test reset: it releases ManagerApi and calls RememberMe.get().destroyRecord() so each test starts as a new install. The FileProvider cache is the same kind of leftover singleton state, so I'm moving the clear there, next to the others, with the same comment plus "(camera tests)".

The @Before hook and its FileProvider and ReflectionHelpers imports then come out of One2OneTestBase, and AppTestBase gains those imports. Both hooks run before each test either way, so moving the clear changes its ordering only relative to the other resets, which don't touch FileProvider. I'd want a test that runs two camera tests in one JVM, preferably one not under One2OneTestBase, and checks that the second test's captured file lands in its own folder.